The "endless duration" sentinel 2146483647 is hard-coded in many places across the animation and sprite classes, and in SpriteGroup.genT. A single typo in any copy would quietly break the endless-animation checks. I want one shared definition so every place agrees and the meaning is obvious.

In SpriteGroup.genT, the magic number 2146483647 is used both to test a child's T for endlessness and to set duration and T. That happens when a child is endless and when the computed duration is still 0, and only T is set when repeatCount is -1. Animation, Sprite, SomeWithAnimation, Help and PS use the same literal. The value is not Integer.MAX_VALUE, so nobody can guess it. A mismatch would make the `tempSA.T == ...` comparison fail silently, and an endless child's end time would then be taken as the duration. I'll point every use at the shared Tools.MAXTIME constant. PS in the xml package needs an import for it.

The value itself must not change, or stored timelines and existing comparisons would shift. Logic, including the equality test and the repeatCount math, stays exactly the same. A test should check a few cases. A group with one endless child gets duration and T equal to the constant. An empty group becomes endless. A finite group with repeatCount -1 has T equal to the constant while its duration stays finite.